The WeChat sign-in result object keeps its data in fields named as if it were a network address: port, path, host, email and region. The class comment has to explain that port is the status, path the message, host the access token, email the union id and region the open id. Anyone reading or using the class is misled by this. The fields and accessors should carry names that say what they actually hold. The data and the behaviour should not change.

Today Envelope stores the sign-in status in an int called port, and isDefaultPort returns true when it is 0, which really means success. The message sits in path, the access token in host, the WeChat union id in email and the open id in region. Only payload and active already say what they are. The class comment carries the real meaning in parentheses, which shows the names are wrong. I will rename the fields and their getters and setters to status, message, accessToken, unionId and openId. isDefaultPort becomes isSuccess, still returning status == 0. I will also cut the parenthetical mapping from the comment, because it is no longer needed. I am not adding aliases or keeping the old accessors as deprecated forwards. Keeping them would leave the misleading names live, and this is a small internal type.

The class's javadoc says it goes to the server, so it may be serialized. If a JSON or reflection mapper works from field or property names, the serialized keys will change from port/path/host/email/region. I need to check whether any mapping or server contract depends on those names, and add explicit name annotations if it does. Every caller of the old accessors in the login listeners has to be updated. A test should set each value, read it back through the new accessors, and check that isSuccess is true only when status is 0. If serialization is involved, it should also pin down the wire format.